In the photo editor, when I pick mosaic, draw, switch to another tool such as white, and then pick mosaic again, the mosaic run I already finished reopens instead of staying closed. The eraser behaves the same way when it is turned off and back on. Each run should stay closed once it ends, so that switching tools back and forth does not change how earlier edits are drawn.

Both setEraserMode and setMossicMode store their mode flags on a marker ShapeItem that has no path. When the last item is a stroke, they append a new marker. When the last item is already a marker, they reuse it. The reuse is the problem. Turning a mode off leaves a marker that closes the run, and if the user turns the mode on again before drawing anything, that same marker is probably rewritten. The close is lost, and the old run merges with the new one. The fix is to also append a fresh marker when the mode is being turned on and the last marker is the one that closed the previous run. For the eraser that closing state is checked through isText, and for mosaic through isEraser. Why those field names carry that meaning is unclear, and the rest of both methods still needs a look to confirm it.

I keep the reuse path for every other case. Toggling modes while the last item is an ordinary marker should not pile up empty items. The test in MakeWallpaperTest goes mosaic, then white, then mosaic again. It walks the board's items and asserts the mosaic run is still closed.